When the follow-GPS button recentres the map, the second recentring that happens about 500 ms later runs off the UI thread. When the latitude text changes length, the labels do not lay out correctly, and the latitude label can stay wrapped onto two lines. The delayed recentring should behave like a normal UI-thread update.

Right now setMapCenterDelayed in GTOsmMap creates a new ScheduledExecutorService for every call. After 500 ms it runs setMapCenter on that pool's thread. So any view updates that follow from the move, such as the latitude label text, happen off the UI thread. A fresh single-thread pool per call is also wasteful, and nothing ever shuts it down. I'll use mMapView.postDelayed with the same 500 ms delay instead. That keeps the timing but runs the Runnable on the UI thread, and it lets me drop the executor imports. Reusing one shared scheduler would still leave the work on the wrong thread.

In MapScreenTest, after the first centring I'll move the map to latitude 9.5, which is shorter, rather than back to LAT. Then I wait until the delayed centring restores LAT + 0.01, draw once more, and assert that textViewLatitude's layout has exactly one line. That checks that the label widens back correctly once the second centring runs on the UI thread.